The document storage screen in the chat builds download links for attachments from the file's key, an internal uid and the file name. The messenger API expects a different address: a file is found by the task (theme) it belongs to, the message it is attached to and its own id. As a result, downloads from this screen can point at an address the server does not serve. Links should follow that task/message/file layout, so downloads from document storage resolve the same way as other attached files. The screen's loading, error-with-retry and filtering behaviour should stay as it is.

The view state mapper turns a repository state into a DocsStorageViewState. Loaded becomes a list of document items with date headers inserted. Loading becomes an empty list with the spinner shown. ErrorWithRetry becomes an empty list that carries the retry action. HasDocumentsCheckResult throws, because the view model is expected to handle it. Each document's link comes from downloadUrl(), which today calls AttachedFile.buildUrl with header.key, details.uid and header.name. That is where the problem sits: the messenger API locates a file by task, message and file id, so a key/uid/name triple cannot form a valid address.

The fix is to pass header.taskId, details.messageId and header.id. These go to a buildUrl that takes baseUrl, taskId, messageId and fileId in that order and yields baseUrl/api/messenger/themes/{taskId}/messages/{messageId}/files/{fileId}, with any trailing slash trimmed from baseUrl. Keeping URL construction inside AttachedFile's companion means this screen and any other user of attached files share one definition of the path. I prefer that to formatting the string here, which would let the two drift apart.

Around this, the business-layer types have been renamed, and the mapper has to follow. DocsStorageRepositoryState becomes SearchState, and its error case becomes ErrorStateWithRetry. The listener type becomes DocsStorageEvent, and FilteringState becomes DocsStorageFilteringState. I could bridge the old names with typealiases, but that would leave two vocabularies in the same package and hide the renaming from readers. Updating the references directly is cleaner, and the when stays exhaustive over the four cases. The document date is now read through item.getDate() rather than a property. It is unclear why the accessor has that form, but the truncation to day and the before() comparison that decide header placement stay the same.

The other changes have to land together. DocsStorageViewModel switches to SearchState, DocsStorageEvent and DocsStorageFilteringState wherever it builds the filtering state and keeps lastLoadedState. DocsStorageViewState's filteringState field changes type. The Document model needs to expose taskId, messageId and id, and I still need to check where that model is filled so those fields are really populated from the server response. Chat mappers that moved to id/taskId naming should be checked so nothing still reads the old names.

For edge cases: if taskId, messageId or the file id is empty, the path gets an empty segment and the link fails quietly. That is worth looking at where documents are built, not in the mapper. A baseUrl with or without a trailing slash should give the same result, since buildUrl trims it. HasDocumentsCheckResult must keep throwing in the mapper, because the view model filters it out first.

A test should check that a Loaded state with a known document yields a download URL of exactly the themes/{task}/messages/{message}/files/{id} form, for baseUrl values both with and without a trailing slash. It should also check that Loading and ErrorStateWithRetry still produce empty item lists with the right loading flag and retry action. Finally, it should check that date headers still appear before the first document of each earlier day.